The FilterShop code imports LogUtil and SecretUtils from a package segment named p063d. That name is unclear and tells a reader nothing. The helpers should come from a descriptively named utils package under torrolio.cameraselie15sdk.common, and callers should resolve against that package so the code stays readable and consistent.

This file in torrolio.edit.imageeditlibrary.editimage.FilterShop currently imports LogUtil and SecretUtils from torrolio.cameraselie15sdk.common.p063d. The helpers are being provided under torrolio.cameraselie15sdk.common.utils instead. The new LogUtil there has an enabled flag, setup() and log(). The new SecretUtils has decrypt and encode, and both hand the text back unchanged. Several FilterShop classes and a GL texture helper import from p063d as well, so they all need the same switch. Otherwise some compile against the old package and some against the new one. I keep both the LogUtil and SecretUtils simple names, so nothing in the class body has to change, only the two import lines.

I could keep p063d around as an alias, but that would only prolong the unclear name. A single home for the helpers is cleaner. Some other new files import LogUtil from com.cameraselie15sdk.common.utils or com.cameraselie15sdk.common.util, which is a different package. That still needs a look, but it is outside this file. The check for this file is a compile: every call here must still resolve against the utils versions. I also need to search the project for any remaining p063d references.